The click-handling class for our screens is hard to read and maintain. Constructor parameters have names that say nothing, or the wrong thing: an int called "count" is really the action kind. Raw numbers stand in for Android constants such as the Snackbar duration, a transparent background and the dialog layout sizes. There are unused locals, redundant casts and a fully qualified Glide call. I want this class cleaned up so each branch reads plainly. Every click must behave exactly as it does today: same screens opened, same extras, same dialogs and sizes, same messages.

ActionClickListener is one OnClickListener that switches on an int kind and casts first and second to whatever that branch expects. The logic is fine, but the names and literals hide what it does. The general constructor takes (int count, Object value, Object element) and stores them as kind, first and second, so anyone calling it has to read the body to see that "count" is the kind. The kind-1 constructor takes a ServiceContext called "element", a "value" and an int "count" that it ignores. The kind-2 constructor calls its unused HistoryAdapter "adapterRef". I will rename the parameters to match their roles: adapter, selection and position for kind 1; kind, first and second for the general one; and adapter for kind 2. The stored fields and kind values stay as they are, so no caller needs to change.

The literals come next. Snackbar.make is passed -1 in the service branch, and that value is Snackbar.LENGTH_SHORT. The notice dialog's background is new ColorDrawable(0), which is Color.TRANSPARENT. Its setLayout call uses two locals set to -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Passing ViewGroup.LayoutParams constants directly makes that comment and those locals unnecessary. I will keep the point that the layout is applied after show(), since the ordering matters. The (Window) cast around getWindow() is redundant, and the placeholder id local can be inlined. Importing Glide and calling it by its short name replaces the fully qualified call. The Window import can then go, and Color and ViewGroup imports come in.

Some locals are never used. In the add-balance branch, amountText reads the static AddBalanceActivity.amountText and does nothing with it. In the copy-refer-code branch, language reads MainActivity.currentLanguage the same way. Both branches already hold an instance of that activity, so the class is initialised already and dropping the reads changes nothing. In case 6 the value is cast to VerifyFragment and then widened to Fragment. Declaring it as VerifyFragment is more honest and lets the androidx Fragment import go. The extra parentheses around the ClipboardManager cast can also be removed.

The service branch compares the selected name against homeFragment.m(...). A one-letter method name says nothing about the call. The fragment's method is being renamed to localizedString in the same pass, so these five call sites must follow or the build breaks. I still need to search the project for any other callers of m before renaming. Other classes in the same package get similar treatment in this pass: named Snackbar, Gravity, PixelFormat and WINDOW_SERVICE constants, clearer local names, and dropping unused static reads. I will keep the style consistent with those.

I considered going further, for example replacing the int kind and Object pair with separate listener classes. That would touch every place that builds these listeners and could shift behaviour. The aim here is readability without any change in behaviour, so the switch, the casts per kind and the exact-equals matching with its ComingSoonActivity fallback all stay.

Since nothing should change at runtime, a test should pin down the observable results. Each constructor should store the expected kind, first and second. The kind-1 service click should still put the right "service" extra for each of the five names, fall back to ComingSoonActivity titled with an unknown name, and show the short "Coming Soon..." snackbar otherwise. The notice dialog should still have a transparent background and a full-width window sized to its content. Copying the refer code should still place the TextView's current text on the clipboard under the label "ReferCode".